The order presenter builds its order-loading request with unclear single-letter calls (`.a`, `.f`) and the old `RxUtil` helpers. The orders request should read plainly as standard RxJava and use the same result-handling and scheduling helpers that the other wallet presenters use. That keeps the code readable and the presenters consistent.

Right now `loadOrders` calls `dataManager.getEcardOrders` with the default params. It chains `.a(RxUtil.ioThread())`, then `.a(RxUtil.mainThread())`, and ends with `.f(...)` on a `ProgressSubscriber`. The `ProgressSubscriber` shows "正在获取订单信息" and forwards `onNext` to super. The single-letter names are unclear, so you can't tell from reading what the chain does. The sibling presenters (bank list, captcha, card, topic) are moving to `SchedulerUtils` with `compose` and `subscribeWith`, and this one should match them.

I'll swap the `RxUtil` import for `SchedulerUtils`. The order is `compose(SchedulerUtils.handleListResult())` first, then `compose(SchedulerUtils.applySchedulers())`, and `subscribeWith` hands the disposable to `addSubscription`. This follows the ordering in the bank-list presenter. I'm assuming `handleListResult` unwraps the response into the `List<MyOrderEntity>` that the subscriber expects. I still need to check that the return type of `getEcardOrders` fits that transformer, and that `ProgressSubscriber` works with `subscribeWith`. A test should check that the view receives the order list on the main thread and that the progress dialog appears and is then dismissed.